Handler message codes across the app are bare integers: 19 for the timer tick, 21 for a UI refresh, 24 for data changed, and others. Readers must remember what each number means, and senders and receivers can drift apart. Every use should refer to one named, shared definition.

In this fragment, onListOtherCallback treats what 19 and what 21 as a redraw and calls notifyDataSetChanged on mListAdapter. The TimerTask posts 19 to mHandler every 60000 ms. The comment explains what 19 means, but the code itself does not. The same literals appear in MyClassListFragment, MyFootprintActivity, BindPhoneActivity and others. The number 24 is also sent across screens through HardWare, so a receiver typed with the wrong number would fail silently. MessageConstant in the communication package already names these codes (TimerCount, UpdataUI, NotifyDataSetChanged, and others). I'll use those names, even the odd spelling UpdataUI, rather than add a local constant per class. Per-class constants would only spread the duplication.

Switch cases need compile-time constants, so I expect these to be static final ints. That still needs a look. Every file that uses MessageConstant needs the import, and this file may too. Behaviour must not change. A check should confirm that TimerCount is 19 and UpdataUI is 21, so the timer still triggers redraws.